The playlist presenter, along with the album, track and search presenters, talks to the reactive-streams library and the event bus through unclear short names like `avy`, `cbv`, `cbw`, `cfh.aci()`, `ccd.abh()`, `aaX()`, `gd(4)` and `aa(...)`. It also logs through an equally opaque `cfr.d`. Nobody can read what these pipelines do, which thread they run on, or which callback handles errors. That makes the presenters hard to review or change safely. I want these presenters written against the libraries' normal public API, with behaviour kept exactly as it is today.

Right now `PlaylistPresenter` builds its pipelines from calls whose meaning I can only work out from their shape and arguments. When the view loads, it calls `playlistRepo.getPlaylists()`. It passes `PlaylistInfoMapper.forPresenter(this)` to `b`, then `cfh.aci()` to `b` again, then `ccd.abh()` to `a`, and finally an anonymous `cbw` to `a`. That `cbw` has three callbacks. `uB` pauses the view, `h(Throwable)` reports an error, and `M(pair)` delivers a result. `loadPlaylistMedia` starts from `cbv.aF(playlist)` and combines it, through `PlaylistPairCombiner`, with the playlist's items after `gd(4)` and `aaX()`. `queuePlaylist` collects all items with `aaX()`, uses the same two scheduler calls, and loops over the list in `M`. Analytics go out through `eventBus.aa(...)`, and a disconnect is logged with `cfr.d`.

The problem is only readability. The short names overload single letters for unrelated operations. `b` means "flat-map with this function" in one place and "subscribe on this scheduler" in the next. `a` means "observe on", "zip with" or "subscribe", depending on the argument. Someone reading the code cannot tell whether the work runs off the main thread or whether results come back on it. So I will rewrite each call in the library's public vocabulary.

Going by argument types and position, I read the calls this way. The mapper passed to `b` is `flatMap`. `cfh.aci()` is the IO scheduler, so that `b` is `subscribeOn(Schedulers.io())`. `ccd.abh()` is the Android main-thread scheduler, so that `a` is `observeOn(AndroidSchedulers.mainThread())`. The final `a` is `subscribe` with an `Observer`. Its callbacks become `onCompleted`, `onError` and `onNext`, keeping the same bodies. `aF` is `just`, the two-argument `a` with a combiner is `zipWith`, `gd(4)` is `limit(4)`, and `aaX()` is `toList()`. The event bus type becomes `EventBus` with `post`, and the log call becomes `Logger.error` with the same format string and arguments. I am not restructuring anything, for example merging the two loading paths or changing how `deliver` is called. The point is that someone can verify the new code line by line against the old.

The edge cases are about keeping behaviour identical. The preview in `loadPlaylistMedia` must still take at most 4 items. `queuePlaylist` must still gather the whole list before the loop runs. Inside that loop, an `AppException` still logs and calls `notifyDisconnected`. A `MessageException` still goes to `informQueueFailed`, and the loop carries on with the remaining items. `onCompleted` must still call `onViewPaused` and `onError` must still call `onViewError`. If I swap those two by mistake, the view would hang or would swallow failures.

This cannot be done in one file. The constructor now takes an `EventBus`, and it passes that to `super(manager, eventBus)`. So `BaseViewPresenter`, `BaseSearchPresenter` and the injection setup probably need to agree on that type, and I still need to check them. The same rename applies in `AlbumPhotoPresenter`, `TrackPresenter` and `SearchPresenter`. In `SearchPresenter`, the stored `cca` subscription becomes a `Subscription`, with `isUnsubscribed()` and `unsubscribe()`. `PlaylistInfoMapper` and `PlaylistPairCombiner` must also fit `flatMap` and `zipWith`. I also need to confirm that `Logger` resolves from this package.

For tests, I would use a stub `PlaylistSource` and immediate schedulers. The tests should check four things. First, loading delivers one pair per playlist, each holding no more than 4 items, and completion pauses the view. Second, an error in the source reaches `onViewError`. Third, `queuePlaylist` posts the queue analytics event and reports position and token to the view for each item. Fourth, a disconnected device triggers `notifyDisconnected` without stopping the loop.